The call-screen fragments register their "Updatedetailadmins" receiver as an ordinary system-wide broadcast receiver. The map confirmation dialog sends its position update as an ordinary system broadcast. So the update travels outside the app, where anything can send or see it. The position confirmation should reach the call screen only from within the app, and otherwise work as before.

Frag_Planned currently creates an Updatedetailadmins receiver. It registers it on the host activity through getActivity().registerReceiver with an IntentFilter for "Updatedetailadmins", and unregisters it in onDestroyView. The sender is the MapsActivity dialog, which calls getActivity().sendBroadcast with the same action and the four extras. Nothing else about this traffic needs to leave the process. I want registration, unregistration and sending all moved onto LocalBroadcastManager.getInstance(getActivity()). This keeps the same action string and the same receiver lifecycle, so the rest of the fragment is untouched. It is a smaller change than replacing the broadcast with a direct callback between the dialog and the fragment.

The move has to happen in all three places together. A local sender cannot reach a context-registered receiver, and a local receiver misses a system broadcast. That covers Frag_Planned, Frag_PlannedManager and MapsActivity. Any other sender or receiver of "Updatedetailadmins" still needs a look. In onDestroyView, getActivity() should still be non-null, since the fragment is attached there. A test should confirm that pressing Confirm in the dialog still updates the call screen's position fields, and that no receiver leak occurs after the view is destroyed.